When acknowledging events fails with an unexpected internal error, the caller gets no per-event result. The error is only logged, and the affected events look as if nothing happened. Each event in the failed batch should come back with an internal-error result so clients can see what failed.

Right now the catch of RuntimeException around the acknowledge call in EventActionManager only logs MsgKey.EVENT_ACKNOWLEDGE_INTERNAL_ERROR and carries on. The events still in eventsToAcknowledge never get an EventActionInfo. So the response says nothing about them, and later code may even treat them as successfully acknowledged. The fix belongs in that catch block. For every event still pending, I add an EventActionInfo carrying the event's object id, ErrorEnum.EINTERNALERROR and the same localized message. Then I clear eventsToAcknowledge so nothing downstream counts those events as done.

I could try to work out which events partly succeeded before the exception. The exception carries no such detail, though, so marking the whole remaining batch as failed is the honest answer. One thing still needs a look: whether code after this point, such as the timestamp read the comment mentions, depends on eventsToAcknowledge, since it will now be empty after a failure. A test should make acknowledgeEvents throw and check that each input event gets an EINTERNALERROR entry and none is reported as a success.